Pull-to-refresh on paged list screens misbehaves when requests overlap or fail. A late response from an older request can still change the list or the page counter after a newer request has started. A refresh that fails or returns an error leaves the page number out of step with the items on screen, so the next "load more" asks for the wrong page. Only the latest request should count, and a failed refresh should leave the list and paging consistent.

Today `requestListData` sets `isRefresh` and fires an async task. Its callback always applies its result: it completes the list view, and on failure it steps `pageNum` back by one if it is above 1. On success with `isClear` it empties `mDatas` and then calls `translate2responseData`. Nothing ties a callback to the request that is current. If a second request starts before the first returns, the older response can land last and overwrite state. My fix is a counter: each call takes `++requestSeq`, and the callback returns early if its number no longer matches. That is simpler than cancelling the task, and `isRefresh` alone does not say which request a response belongs to.

The second problem is failed refreshes. A refresh probably resets `pageNum` to 1 before it calls this method. On failure, the decrement does not restore the page reached before, even though `mDatas` still holds the old items. So on both failure paths with `isClear`, I rebuild `pageNum` from the data as the ceiling of `mDatas.size()` over `pageLimit`, with a floor of 1 so an empty list gives page 1. After clearing `mDatas` on success, I also hand it to the adapter and notify it right away. That way the ListView probably never sees the backing list change without a notification, even if the translation step throws. A test should pin three things: a stale callback changes nothing, a failed refresh with a partial last page gives the rounded-up page count, and an empty list gives 1.